The customer-visit UI tests are flaky. They drive the real screens against a mock server, but several steps act before the screen has caught up. They tap "提交" before the new-visit or appointment form has rendered it. They tap a customer in the search results before the results list has loaded. They press play on a follow-up list that has not yet arrived. They apply a status filter while the page's own initial loads are still in flight, so the asserted request may not be the filter's. I want these tests to pass reliably on any machine speed, with no change to what they check.

Right now the tests in this class wait on some UI signals but not on the ones they act on next. The form wait checks that the top activity is CreateLookAtHouseActivity and that the title shows. Then the test clicks "提交" straight away. The title can appear before the submit button is laid out. After the name-or-phone search, the test calls app.settle() and then clicks "李四". settle() is a generic idle wait and does not promise that the list has been filled from the response. In the follow-up-by-manner test, after asserting the request's query parameters, the test reaches into app.top() for R.id.playAudio. That view belongs to a list item, which may not exist yet.

The trickiest case is myViewingsFiltersMapAndClear. MyLookAtHouseActivity holds two pages, 求租 and 求购, and each page requests /erp.customer.api/visit/mine/list on its own. The asks helper probably captures the next request to that path. If a page's first load lands after the filter tap, the test may assert on the wrong URL. I mean to record the request count before opening the screen and wait until it has grown by exactly two. Only after that do I apply the filter. Waiting for the "带看编号：80001" text alone is not enough, because one page can show it while the other is still loading.

For the rest, I prefer to wait on the exact thing the next step depends on, rather than on more settle() calls or sleeps. The form waits also check app.shows("提交"). The search waits for "李四" to show. The manner filter waits for the follow-up's content text "电话沟通，客户周末看房" before pressing play. Each wait names what it waits for, so a timeout message says what never appeared.

The same race shows up in sibling tests. The shared base class should also wait for the user info and the dictionaries after sign-in. The house-type assertion should poll instead of asserting once. The region picker needs the stored work cities first. None of these waits changes what the tests assert: request counts, query parameters and toasts stay the same. The point is that each assertion sees the state it means to check, whatever the device speed.